The two constructors of ImageProperties, one taking an object and one taking a collection, are hard to read and review. Their parameters and locals carry meaningless names like s, i, s1 to s5 and ixoneobject, so it takes effort to see which string is the attribute prefix, which is the configured source, and which is the resolved location. The class comment also refers to "mode i". I want both constructors to read clearly, with names that say what each value is, in line with the cleanup of LabelProperties. Behaviour must stay exactly the same.

Both constructors read image attributes for a field. They pick a prefix: "grid-" when the mode is 2, and empty otherwise. They look up "src" and fall back to "path". They resolve that value through Utils.D0 against the owning app's name and path, then decide filePath from whether the result is a file or a directory. After that they read cache-timeout, width, height, the gallery sizes and the four margins. The object version also evaluates a "disablevisible" condition. All of this is correct. The problem is only that the same three parameters are called ixoneobject or ixonecollection, s and i, and the locals run s1 to s5 and file1. A reader has to trace each assignment to learn that s2 is a prefix in one constructor while s2 is the source in the other.

My plan is to rename and change nothing else. The parameters become dataObject or collection, propertyName, and layoutMode. The locals become prefix, source, resolvedPath, file and disabledVisibleCondition. I will update the Javadoc sentence about the mode to say layoutMode. LabelProperties is getting the same treatment, but it uses displayMode for its parameter because it assigns a layoutMode field. Here the parameter is only passed to super and compared against 2. Still, I should check whether this class or BaseStyle has a layoutMode field, so the name does not mislead anyone reading further down.

One spot is more than a rename. The object constructor sets s1 to "" and s2 to "grid-", then copies s1 into s2 whenever i is not 2. I can fold that into one prefix variable: it starts as "grid-" and becomes "" when layoutMode != 2. That keeps the same condition and the same two values, and drops a temporary that exists only to hold an empty string. I could rewrite it as a ternary or mirror the collection constructor's "== 2" form. I will keep each constructor's own comparison so the logic stays obviously equivalent.

The quirks must survive untouched, because they are behaviour and not naming. In the object version, a directory gives resolvedPath plus "/" plus the raw field value. In the collection version, a directory gives resolvedPath itself. When neither a file nor a directory exists, filePath is not assigned in either constructor. With no src or path, the object version uses the raw field value and the collection version uses "". Margins always read unprefixed attributes. The object version goes through getObjectFieldOrEmpty and the collection version calls FieldPropertyValue directly. The collection version always sets disabledVisible to false. I will not smooth over any of these differences during the rename.

Nothing outside the file should need to change. Callers pass arguments by position, so parameter names do not affect them. The public fields keep their names. I should still compile the module and skim any reflective or documentation references to these constructors, just to be sure.

A test should pin the behaviour so the rename is provably neutral. It should cover the following:
- With mode 2, prefixed attributes such as "grid-src" and "grid-width" are used. Any other mode reads unprefixed ones.
- "src" beats "path".
- The file and directory cases give the paths described above.
- A missing or bad cache-timeout yields -1.
- Gallery width and height fall back to the regular values.
- Margins stay unprefixed even in mode 2.
- disabledVisible is true only for a non-empty condition that evaluates true on the object.
- disabledVisible is always false for a collection.